The download request response, like its sibling message classes, still uses the shared base classes' old names for the raw message buffer and the status accessor. Those names no longer match the base classes, so this file must follow them for the code to build and its log output to stay the same.

Right now `getResponse` reads byte 7 of `mBuffer`. `toString` prints message id, length, request id, `getStatus()`, the response byte, file size and CRC. The base classes probably now name the buffer `buffer`. The two status accessors, `getStatus` and `getMessageStatus`, seem to be folded into one, `getStatus3`. Every subclass that touches them has to follow. I could keep deprecated aliases in the base class instead. But that leaves two names for the same byte, which is what this cleanup is meant to remove, so I'll move the callers over.

Before swapping the accessor, I still need to check that `getStatus3` reads the same status byte as the old `getStatus`. Otherwise the `%4$d` field here, and the `0x%4$02x` field in the file-ready message, would print different values. A test should build a response from known bytes. It should check that `getResponse` returns byte 7 and that `toString` gives the same text it gave before the rename.